Two problems in the base activity. First, the app-lock bookkeeping can drift: each activity start should be reported to AppState exactly once and matched by exactly one stop, but the reports ride along with the message-listener registration helpers. Any extra call to those helpers, or a missing one, skews the count of visible screens, so the lock may trigger or fail to trigger wrongly. Second, when two plain message dialogs are shown one after another, confirming the earlier one reports the later dialog's code. Each dialog should confirm with its own code.

Today `regListener` registers the login-related listeners and also calls `AppState.getInstance().onActivityStart()` when `StateManager.isLockPathSetted()` is true. `unRegListener` does the reverse and calls `onActivityStop()`. `onStart` and `onStop` call these helpers. The comment in `regListener` already says the start and stop calls need matching conditions so they pair up. But tying them to helpers whose job is listener registration means the pairing is only as good as the helper calls. If either helper is called from anywhere besides `onStart` and `onStop`, the AppState count goes wrong. I still need to check for other callers, but the coupling is fragile either way.

I'll move the two AppState calls straight into `onStart` and `onStop`, under the same `isLockPathSetted()` condition, and put the pairing note there. The helpers are then left with listener work only. I'm not adding a guard flag or a counter inside the activity, because lifecycle callbacks already pair up, and keying off them is the simplest way to get one start per stop. The alert-setting listener registration and the other lines in `onStart` and `onStop` stay as they are.

For dialogs, `showMsg` stores `msgCode` into the single `mMsgCode` field. The confirm click listener then reads `mMsgCode` when it fires, not when it is created. A second `showMsg` call before the first dialog is confirmed overwrites the field, so the first dialog's button passes the newer code to `confirm`. The fix is to make the parameter `final` and have the anonymous listener capture `msgCode` directly. I'll keep the `mMsgCode` assignment, because other code probably reads the field to know the most recent message, and that needs checking before dropping it. The cancel-before-confirm order stays. I'll update the comment so it no longer describes the overwrite as expected behaviour.

A test should start and stop an activity with the lock path set and check that `onActivityStart` and `onActivityStop` each run once, and that neither runs when the lock path is not set. A second test should show two messages with different codes, confirm the first dialog, and check that `confirm` receives the first code, then the second dialog gives the second code.